The IT service remote data source no longer builds against the shared code it depends on. Its logger import points at a package the rest of the feature no longer uses, and it calls the API response handler by a method name that is out of date. Address search and task search also insist on a non-null search text, so a caller cannot ask for "everything, paged" without inventing a dummy query. We want the data source to compile against the current logger and response handler, and both searches to accept a missing query. The IT service integration test exercises all of these paths.

Right now every method in ITServiceRemoteDataSource passes the Retrofit Response from ITServiceApiService through apiResponseHandler.handleResponse and then hands the result to logApiCall. The list methods fall back to orEmpty() on a null body's items. getRequest, getTask and getUserInfo turn a null body into UnknownException. The file imports AppLogger from logger, while the use-case holders in the same feature import it from logging. They cannot all be right, and the shared logger now lives in app.analytics.

The build break is mechanical. AppLogger has one home, app.analytics, and ItServiceDeps and ItServiceUseCaseDependencies move to it as well. The response handler's unwrapping method is unwrapBody, so every handleResponse call has to follow. I am keeping the wrapping shape the same: unwrap, then for the detail calls the elvis throw, then .also logging. The only thing that changes in those calls is the method name. The rule that a failed call is not logged stays as it is, because logApiCall still runs only after a throw would already have happened.

The functional part is the nullable search text. ITServiceApiService now declares searchText as String? on getAddress and searchTasksList. Retrofit leaves a @Query parameter out of the URL when its value is null, so a null means no filter. That is different from an empty string, which would still send the parameter with no value. I considered mapping null to "" inside the data source so the old non-null signatures could stay. That would quietly send a different request, and the backend may treat an empty value differently from an absent one. So I am letting String? flow from the use-case holders, through the repository's searchAddress and searchTasks, down to the API unchanged.

Widening the parameter type has knock-on effects. The repository's searchAddress and searchTasks probably take a non-null String today, and they need to accept String? for the new holder methods to compile. Any paging source that carries the query needs the same. The argument order is a trap worth keeping in mind. The API takes searchText first and then offset and limit, while these methods take offset and limit first, and offset and limit are both Int. I am leaving the call-site order exactly as it is and not touching it while editing.

Some edge cases need a check. The parameters passed to logApiCall for the two search calls include the search text. If that map is typed with non-null values, as the getUserInfo call's emptyMap<String, Any>() hints, a null query will not fit. I need to look at how those maps are built and either allow a nullable value or log a placeholder. The getAddress KDoc already notes that "no data" and "empty page" look the same because of orEmpty(). A null query does not change that.

The IT service integration test runs against TestBackend through the real repository and use cases. It should cover address search and task search with a null query, and confirm that a page comes back rather than an error. It should cover a non-null query as well, so the filter is still applied. The detail calls should raise UnknownException on an empty body. Errors mapped by ApiResponseHandler, such as BadRequestException and ItemNotFoundException, should reach the caller. The test should also confirm that revoke, evaluate and set-task-status still complete through unwrapBody with a Unit body.